The business module's logging helper still lives under the provisional name LogUtils2, and it is imported all over the code, from the ad dialog view to the JSON request class. The "2" suffix suggests a second or temporary copy. That makes it unclear which helper to use and leaves room for new code to drift between two names. The helper should be known as LogUtils in com.syvetor.business.utils, and every caller should use that name, so that there is one obvious logging entry point. Logging behaviour itself should not change.

Right now AdDialogView imports com.syvetor.business.utils.LogUtils2. Every callback of the anonymous ad listener it builds goes through LogUtils2.logError: onAdLoaded's tail, onAdFailed (which appends the failure string s), onAdClicked, onAdShowed, onAdShowFailed, onAdClosed, onSkippedVideo, onVideoFinish, onStimulateSuccess and onRewardFinish. StarbabaJsonRequest likewise calls LogUtils2.logVerbose on the request body in its constructor and on the response in handleResponse. The need here is naming, not a fault in behaviour: the helper is going to be called LogUtils, and callers must follow.

I am doing this as a plain rename of references: the import and each static call site. I am not adding a forwarding alias or keeping LogUtils2 as a deprecated wrapper. A wrapper would keep the confusing second name alive, which is the thing we are trying to remove. The method names logError and logVerbose stay exactly as they are, so every call keeps the same arguments and the same bannerLoading updates around it. In AdDialogView, onAdFailed, onAdShowed and onAdShowFailed still set bannerLoading to false before logging, and the StringDecoder.of arguments are left untouched.

One edge case is a name collision. The base module already has helpers with a "2" suffix, such as ToastUtils2 in com.syvetor.base.utils. There may also be another LogUtils in the base package or elsewhere. Any file that imports both would then fail to compile or bind to the wrong class. I need to check each touched file's imports for that. The same goes for wildcard imports that might pull in a different LogUtils.

Beyond these two files, the class itself has to be renamed in com.syvetor.business.utils, and every other LogUtils2 reference across the project must be updated. A project-wide search for "LogUtils2" should come back empty afterwards, including reflective or string-based references and any keep rules. No unit test is really needed, but the build compiling is the main check. A quick check that logError and logVerbose still emit through the renamed class would confirm that nothing in the logging path changed.